ButtonContent, along with many other composable and coroutine lambdas, implements a two-argument function interface imported from Xw rather than Kotlin's standard kotlin.jvm.functions.Function2. Callers expecting the standard Kotlin function type cannot use these lambdas interchangeably. They should all implement the standard interface.

ButtonContent is a singleton that implements Function2 via an import from the Xw package. Its invoke(Object, Object) casts the first argument to Composer and draws an icon unless the masked flags equal 2 and the composer is skipping. Nothing in that body depends on Xw specifically. The interface just has to supply a two-argument invoke returning Object, and kotlin.jvm.functions.Function2 has exactly that shape. So I only swap the import and update the @Override comment that names the interface. The invoke body stays as it is.

This is not a one-file fix. ComposableLambda, ScreenContentLambda, ComposeCallAdapter and the SuspendLambda subclasses such as FiltersStateMapper also import Xw.Function2. ParamContentLambda uses functions.Function2 and Function0, StyledTextContent uses functions.Function2, and LabelPanel and IconPanel implement Xw.n_2 directly. All of them move to the kotlin.jvm.functions types. I still need to check whether anything else references the Xw types before I drop them. A build plus a check that ButtonContent.instance can be passed where a Kotlin Function2 is expected would confirm the change.